The booster "listen and answer" question screen (OqpBoosterQuestionFragment) no longer fits the shared bank-question base class that the other booster fragments are now being moved onto. It still uses the older base hooks for the analytics page, question data, audio playback, recording, answer submission and the end of its question list. It needs to follow the same conventions as its siblings so that it builds and behaves like them. Analytics should still report the same page, and finishing the last question should advance through the normal question flow.

Right now this fragment talks to its base class through a set of older hooks. It reports its analytics page by overriding getUmsPage. It reads questions through a questionModel() call. It turns an audio id into a playable address itself with makeUri before calling playAudio, and it gets the recorder from a lingoRecorder() function. It records through startRecord and submits through assemblePartAnswers. When questionIndex3 runs past the list size, it calls finishQuestions. The sibling fragments that change alongside this one are switching to a different vocabulary: umsInitPage, a questionVo property, playAudio taking the raw audio id, a lingoRecorder property, startRecordCommon, and assemblePartAnswersHandledError. This one has to follow, or it stops compiling against the shared base.

The cause is simply that the base contract moved, so I am updating this fragment to match. I do not want to keep local adapters that wrap the new calls in the old names. Keeping those would hide the fact that audio resolution and error handling now live in the base, and it would leave this fragment different from its siblings. The analytics override keeps returning UmsPage.PAGE_BOOSTER_TING_HOU_HUI_DA and only the override name changes.

For audio, both playAudio steps in the timeline drop makeUri and pass the audio id straight through. The base probably resolves the id into a URI or a file path now, the same way the Lar and ListenFill fragments drop getAudioUrl and resolveUri. Each step still re-reads the id for questionIndex3 when it runs, and it still advances only through timeMachine.nextStatus() when playback completes, so the pacing with playDelay is unchanged.

For recording, AnswerState.Recording now takes the lingoRecorder property, and recording starts through startRecordCommon with the same CommonAlgoVo. That CommonAlgoVo is built from the question id, parts[0].id and the scoreMeta. A missing scoreMeta still throws NullPointerException, and a missing question id still skips recording. Submission goes through assemblePartAnswersHandledError. Its part-answer argument looks like a vararg, so the existing arrayOf of PartAnswerReq needs the spread operator. I should check that the question id stays the first positional argument. The Waiting state shown after the answerTime window is unchanged.

At the end of the list, finishQuestions becomes showNextQuestionFragment. The bounds check is still questionIndex3 < questions size, with the list treated as size 0 when it is null. I need to confirm that showNextQuestionFragment is the right terminal step for this fragment type. It probably hands control to the next fragment rather than closing the whole session. The loadQuestion bounds check only changes accessor, and its comment about a null list at index 0 still holds.

Other files are already moving the same way. The ListenFill, Lar and chunking fragments are switching to umsInitPage, startRecordCommon and the handled-error submit. There are probably more bank fragments still using the old names that also need a look. A test should check these things: the page reported is still PAGE_BOOSTER_TING_HOU_HUI_DA; playAudio receives the raw audio id for the current index and advances on completion; a finished recording submits through the handled-error path with one PartAnswerReq for parts[0]; and advancing past the last question calls showNextQuestionFragment instead of loading another question.